The home screen has two problems. When the activity is recreated, for example after rotation or after the system restores it, the code that clears the old fragments can crash or fail to remove them. The cause is that the fragment transaction it relies on is not prepared for this pass. Separately, when a light reports its current state, the control view sometimes shows the wrong brightness, colour or colour temperature. Instead it shows default values for the selected mode. Recreation should be reliable, and the controls should always reflect the device's reported state, in both white/sunshine mode and colour mode.

When the activity sets up its fragments, it gets the existing list from `getSupportFragmentManager().getFragments()` and calls `transaction.remove(fragment)` for each entry. Nothing in that block begins a new transaction, and nothing commits it. So `transaction` is whatever the field happened to hold before. On a fresh recreation that is probably null. Even if it were a previously used transaction, it would already be committed, which makes it unusable. Even without a crash, the removals would never take effect. The fix is to call `manager.beginTransaction()` just before the loop and commit after it. I'm choosing `commitAllowingStateLoss()` over `commit()` because this runs during restoration, where a state-loss exception is a real risk. The stale fragments are thrown away and new `StartFragment`/`OffLineFragment` instances are built right after, so losing their state is acceptable. I should still check whether the returned list can contain null entries on this support library version, since `remove(null)` would fail.

The second problem is ordering. In the handlers that apply a reported `ColorAttrs` or `SunshineAttrs`, the code pushes brightness, colour or temperature into `mControlView` first. Only afterwards does it check `menuGoneBtn` and `menuSunshineBtn` or `menuColorBtn`. Checking those buttons probably fires their change listeners, which switch the control view's mode and reset its values, wiping out what was just set. That would explain the wrong readings. Moving the `setChecked` calls ahead of the `mControlView` setters lets the mode switch happen first, and the reported values then land on the correct mode.

The same pattern appears in four places: the white-colour branch and the colour branch of the current-state handling, the `CLTMP` colour-temperature branch, and the white branch of the parsed-colour path. All of them need the same reordering. The colour `else` branch in the last handler already checks its buttons first, so it can stay as it is. The break/else structure and the white test (red, green and blue all equal to 255) stay unchanged.

Tests should cover two things. Recreating the activity with fragments present must not crash and must leave no duplicate fragments. After each kind of state report, including colour temperature, white and a non-white colour, the correct mode button must be checked and `mControlView` must show the reported brightness, colour and temperature, not the defaults.